The network repositories call Retrofit services and hand the results to an IovResponseSubscriber, but the calls depend on an unclear `e_2` type from package `d`, subscribed through a single-letter method `b`. That makes the code hard to read, to maintain, and to check against RxJava. The API interfaces and repositories should be written against the standard RxJava `rx.Observable` and its `subscribe` method, with the same requests and the same behaviour.

Right now every XimalayaApi method returns `e_2<IOVResponse<...>>`, imported from `d.e_2`. BuyRecordRepository chains `.b(new IovResponseSubscriber<...>(localResponse))` onto `getOrderRecords`, `getOrderInfo`, `cancelOrderRequest` and `addAudioHistory`. The same pattern shows up in LoginRepository and AIRepository. The names are unclear, and nothing in them says this is an RxJava subscription. I'm switching the interface return types to `rx.Observable` and the chained calls to `subscribe`. The request parameters, the "iov" service key, the `useCache ? "http" : "dcs"` mapping and the returned `localResponse` holder all stay as they are. I'm not wrapping the old type in an adapter, because that would keep the opaque names alive in every caller.

This only works if the Retrofit instance behind "iov" has an RxJava call adapter that produces `rx.Observable`. I still need to confirm that in the factory. IovResponseSubscriber also has to be a subscriber type that `Observable.subscribe` accepts. AIRepository's `Logger.d` calls move to `Logger.debug` at the same time, so I need to check that the logger actually offers that method. Every other file that still imports `d.e_2` or calls `.b(` has to change too. A test should confirm that each repository method still fires the request with the same query values and fills `localResponse` through the subscriber.